The NPS adapter used by the micro NPS content fragment only works with a single fixed item type and exposes its click listener through a setter method. I want the adapter to handle different item types, and the click callback exposed as a plain assignable property. Callers like this fragment should keep working as before.

Today MicroNpsContentFragment keeps a nullable BaseNpsAdapter reference. In onStart it registers onNpsItemClick through setOnNpsItemClick, and in onStop it passes null to that same setter. BaseNpsAdapter is becoming generic over its item type, so the raw type no longer compiles here. This fragment does not care which concrete item type the adapter carries, so I'll declare the field as BaseNpsAdapter<*>. That is simpler than threading a type parameter through the fragment or committing to a specific subclass.

The setter is turning into a nullable function-typed property, so onStart assigns ::onNpsItemClick to it and onStop assigns null. Registration and clearing stay paired with the lifecycle, as they are now. I still need to check that assigning a function type to the property is allowed through a star projection; it should be fine as long as the callback signature doesn't use the type parameter. The other subclasses and callers of BaseNpsAdapter need the same update. A test should confirm that clicks reach the fragment after onStart and that the listener is null after onStop.